In the account list's item dialog handler, the account kind is stored in a local named `mstrShaku`. That name suggests a debit/credit side, not the kind, so the composite-kind check is hard to read. Rename it so it says what it holds. Behaviour must not change.

Inside the click handler, the code copies `mvi.strKamokuShurui` into a local called `mstrShaku`. When the selected item is 0, it tests that local against "資産・負債" and "収益・費用" to decide whether to open a second dialog instead of the settings screen. The name is misleading: "shaku" reads like a debit/credit side, and the "m" prefix normally marks a member field, yet this is a method local holding the account kind. I'm renaming it to `strKamokuShurui` so it matches the field it copies and the `str` prefix used for other locals.

This is a pure rename. The two string comparisons and the branch stay exactly as they are. The neighbouring locals `mstrKamokuCd`, `mstrKamokuName` and `mstrHojoboCd` also carry the misleading "m" prefix. I'm leaving them alone to keep the change small. The only thing worth checking is that nothing else in the handler still refers to `mstrShaku`; otherwise compilation breaks. No new test is needed beyond confirming the composite-kind dialog still opens for both kinds.